The preferences helper passes a bare `0` as the mode to `getSharedPreferences` in three places, and one spot carries a comment explaining that 0 means private mode. Readers shouldn't have to know or look up that magic number. Each call should state its intent plainly, with no change in behavior.

Right now `getPublicPreferences`, `getAccountPreferences` and `getUserPreferences` all call `context.getSharedPreferences(..., 0)`. Only the first has a Javadoc note saying mode 0 is `Context.MODE_PRIVATE`. The other two rely on the reader knowing that. The literal hides intent, and the comment only helps at one of the three call sites. I'm replacing each `0` with `Context.MODE_PRIVATE`. That's the same value, so the files opened and their access mode stay exactly as they are.

Once the constant speaks for itself, the comment on `getPublicPreferences` only repeats the code, so I'm dropping it. I could have copied that comment onto the other two methods, but that would triple the noise and still leave raw numbers behind. The file names stay the same, including the `name + "_" + userId` scheme in `getUserPreferences`, and `getGlobalPreferences` is left alone. No caller needs to change. A test only has to confirm that the same preference files resolve and read back the values already stored in them.